Across the value-object models, the JSON key annotation is written out in full on every field, constructor parameter and enum constant. We want one short, project-wide alias for it in these models, so they read uniformly, while every JSON key maps exactly as it does now.

Today each model, such as BonusItems, Button, Banner1 and the Aligment enum, marks its keys with Gson's SerializedName. Gson uses that annotation to map keys like "how_it_works" or "route_link" onto Kotlin names. I want to rename it at the use sites only, so I import the same annotation under the alias KeyName and swap every usage. I am not writing a custom annotation. Gson would then need a FieldNamingStrategy, and that would not cover the enum constants. With an import alias, the compiled class still carries com.google.gson.annotations.SerializedName, so runtime mapping and any keep rules that name the annotation stay valid.

Every key string has to be copied exactly, including the "list" key on the Carousel* classes. The plain SerializedName import stays in each file, so it probably goes unused and lint may flag it. Comments such as Aligment's still mention SerializedName, which remains accurate. Other models outside this package may also need the same sweep. A test should parse sample JSON and check a few mappings: route_link into routeLink, "center" into CENTER, and a missing spacing key leaving Space at 0.0.